The lego form detail screen still types the fields it gets from FieldFactory.createDataItems as DataItem. Other screens that use that factory are moving to a single field-view type. This screen should compile against the factory's current return type and render each server field into the layout as it does today.

In LegoFormDetailActivity the response handler calls mFieldLayout.removeAllViews(). If fieldsArray is not null, it then builds a list from FieldFactory.createDataItems(fieldsArray) and calls render(mFieldLayout, LegoFormDetailActivity.this) on each entry in order. That list is declared as ArrayList<DataItem>. The factory now hands back BaseFieldView from the field component package, which is the same type CrmRelationDetailsActivity is switching to. So the declaration here no longer matches, and the local type and its import both need to change.

I am keeping the change narrow: swap the import and the list's element type, and leave the clear-then-render flow and the null check alone. This assumes the component BaseFieldView still offers render with the same arguments, which I should confirm. A nearby name clash also needs care, because a different BaseFieldView lives in the field view package, and some activities refer to the component one by its full name. This file only imports the component one. A test should load a detail response and confirm the fields render in server order, with no leftover views from an earlier load.